The red envelope screen is opened from the user info page through the generic fragment container, even though the red envelope screen has its own activity with a toolbar and a confirm button. Tapping red packets should open that dedicated activity with the red envelope content hosted inside it, and the tests should reflect that.

Today `UserInfoFragment.toRedEnvelope` starts `FragmentContainerActivity.newIntent(getActivity(), RedEnvelopeFragment.class)`. `RedEnvelopeActivity` exists, with a toolbar and `mConfirmButton`, but nothing puts `RedEnvelopeFragment` into it. I am changing that activity so that on first creation it adds the fragment to `R.id.fragment_container`. I skip the add when `savedInstanceState` is non-null, so a recreated activity does not stack a second copy. The user info click will then start `RedEnvelopeActivity` with a plain intent. I am not keeping the container route, because the fragment belongs to this activity's layout.

In the mine fragment test, the case that opens both Collect and RedEnvelope through the container no longer fits. I am narrowing it to `collectOpensBound` and dropping the unused import. `UserInfoFragmentTest` should check that the started intent's component class is `RedEnvelopeActivity`, not the fragment extra. It should host the user info fragment inside `MainActivity` through the user info tab. The container setup that fragment test used still needs a look.